The resolution picker bottom sheet, along with other bottom dialogs, depends on a shared in-house base dialog class and on a set of in-house helper wrappers. These duplicate what the Material and Kotlin standard libraries already provide, and some of them have unclear names. Dialogs should build directly on the standard Material bottom sheet fragment, and collection sizing should use the standard library helper. This cuts down on indirection and keeps the dialogs consistent with one another. What the user sees should stay the same.

Right now ResolutionDialogFragment extends BaseBottomDialog. It builds a fixed list of ResolutionOption entries, from 4K down to 480P, and wraps each one in an ItemWrapper. It sizes the ArrayList with IterablesKt.collectionSizeOrDefault(iterable), and it wires the close and done buttons through ResolutionClickListener, using index 0 for close and 1 for done. Its lazy recyclerView is produced by a FragmentLambda with id 29. Elsewhere, RecordMoreDialog and BaseLanguageDialog are moving off BaseBottomDialog onto BottomSheetDialogFragment. ColorTableView and ErrorReporter are switching from local helper classes to kotlin.collections.CollectionsKt and the kotlin.io helpers, so this dialog should follow the same pattern.

I'll change the superclass to Material's BottomSheetDialogFragment and import it. Sizing will use CollectionsKt.collectionSizeOrDefault with the explicit default of 10, which matches the call in ColorTableView. The button listeners move to ClickListener2, and the lazy view provider moves to DispatchLambda2 with the same id, 29. DispatchLambda2 is already used as a LazyValue factory in NotificationBuilderBase. I still need to check that in both dispatch classes id 29 resolves the recycler view and ClickListener2's indices 0 and 1 map to close and done. If they don't, the buttons would do the wrong thing or the view lookup would break. I also need to confirm that BaseBottomDialog added nothing this dialog relies on, such as a theme, peek height or expanded state, because those would be lost with the direct superclass.

A test should open the dialog and check that it lists all the resolutions, 4K through 480P. It should also check that close dismisses the dialog, and that done still hands the selection to resolutionListener.